ViewDialogFragment builds its dialog through an unclear builder type, b_2, by writing straight into unclear fields like a and q. That makes the dialog setup hard to read and fragile. It should use the standard Material alert dialog builder with a clear API, and behave the same.

Right now onCreateDialog makes a b_2 from the fragment's theme and the context. It reads builder.a as a params object and inflates with LayoutInflater.from(params.a). It stores the inflated view in params.q and returns builder.a(). Every name there hides its purpose. The pattern — a themed context, a custom view slot, create() — matches MaterialAlertDialogBuilder, and the project already pulls in other libraries under their real names. So I'll construct MaterialAlertDialogBuilder(context, theme) and inflate from builder.context. That keeps the theme wrapping the old params field probably gave. Then I'll call setView on the view and return create(). I'll drop the separate params variable.

The argument order changes: the old constructor took the theme first, and the new one takes the context first. That needs care. onCreateView is still called with a null parent, and its result still backs dialogView, so subclasses see no change. A test should check that the dialog's content is exactly dialogView, and that the inflater's context carries the fragment's theme.